Network calls in the material adapter, and elsewhere across the app, build their requests with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that this means POST. The method should be named explicitly so the code reads clearly. Runtime behaviour should stay exactly the same.

In MaterialAdapter, the delete-material and rate-material paths each construct an ApiRequest with the integer 1 as the method argument, then pass a URL from ApiConstants. Volley defines its HTTP methods as int constants on Request.Method, and 1 is POST. So the calls work, but the intent is hidden. Some sibling files even carry comments like "method 1 is POST" to make up for it. Replacing the literal with Request.Method.POST keeps the int value the ApiRequest constructor already takes, so its signature does not need to change. Nothing about what goes over the wire changes either.

In this file, the only other edit is importing com.android.volley.Request next to the RequestQueue import. I leave the comment about selectedRating shadowing the field alone, because it concerns what the listener captures, not the method. The same substitution has to be made in the other fragments and adapters that build ApiRequest or JsonObjectRequest with 1. After that, I still want to grep for any remaining literal method arguments. The change is behaviour-neutral, so there is no new behaviour to test. It is enough to confirm the build compiles and the delete and rate flows still send POST.